Redeeming a coin code through a deep link is not covered by any test. A wrong code has to show the "the code is not valid" message, and a valid code has to let the user confirm the free coins and reach the completion screen.

The commerce jobs test class already drives flows with helpers such as open, settle, view, tap and shown, but none of its tests touches the coin code link. I want one test that follows the link twice. The first time it uses a wrong code, waits for the "the code is not valid" text, asserts that it appears and dismisses it with "Ok". The second time it uses a good code and waits until CoinOrderPaymentFragment2 shows "5 free coins". That scopes the check to the payment fragment's own view, so stray matching text elsewhere cannot pass it.

Next the test clicks coin_order_payment_action_button directly by id and waits for CoinOrderCompleteSheet. I click by id rather than tap by label because I do not know the button's text. I still need to confirm that FREECOINS is a valid code in the test setup. The test pins down that a wrong code is refused and that a good code completes.